The model read-back test builds BlackKarasinski and ExtendedCoxIngersollRoss models as temporaries and keeps only their termStructure() handles. Those handles are views into the models. The test should keep each model alive and release it deterministically while its view is in use, so the check reflects real, valid usage.

Right now modelsHandBackTheirTermStructure constructs each model inline, calls termStructure() on it, and drops the model. Only the returned YieldTermStructureHandle is kept and later passed to HullWhiteProcess and G2. If that handle is a view into the model, nothing keeps the model reachable. The model could then be collected or freed before the handle is used, and the test would end up passing or failing for the wrong reason. Other tests are already moving the same way: they wrap MarketModel, DoubleVectorVector and ArithmeticAverageOIS in try-with-resources, and one notes that views keep their owner reachable while in use.

I'll open both models in a single try-with-resources block. Inside the block I'll call termStructure() directly within the assertDoesNotThrow lambdas. That way the owners are clearly alive for the whole use and closed afterwards. This relies on BlackKarasinski and ExtendedCoxIngersollRoss being AutoCloseable, which probably needs a check. The comment should say that the read-backs are views, and that a read-back that were no handle would throw NullPointerException. The assertions themselves stay unchanged: the handles must be accepted as value arguments.